When the pending connection future in the Netty connector is already finished before the channel is ready (for example because the caller cancelled or timed out), the freshly built connection is thrown away and its channel stays open. Such channels should be closed so they do not leak.

Right now, once the channel is ready, the connector hands the wrapped connection to `out.complete(...)` in three places: plain HTTP/1.1 for any non-`https` scheme, h2 after ALPN picks "h2", and HTTP/1.1 otherwise. `complete` returns false when the future is already done, probably because a caller cancelled it or a timeout completed it first. In that case nobody ever gets the connection object, and nothing closes the underlying `ch`, so the socket (and for h2, whatever `NettyH2Conn.install` set up on it) stays open.

The fix is to check the boolean from each `complete` call and run `ch.close()` when it is false. I'd rather do that at the point of completion than add a separate cancellation listener on `out`. A listener could fire before the channel exists, and then it would have nothing to close. Checking the return value covers any way the future finished early. All three call sites need it. A test should complete or cancel `out` before the connect finishes, for both the plain and TLS paths, and assert that the channel ends up closed.